GenreResultMapper no longer fits the types it works with. The content view model, the metadata coordinator, the up-next UI model, the skip-marker view model and PlayerFragment have all had members renamed or reshaped, so the mapper no longer compiles against them. It needs to work with the current APIs and behave exactly as before. It should still strip quality lines from the HUD info line and fall back from cached to bundled metadata. The countdown should still default to 10 seconds, and playback stats should still be forwarded. The genre screen and player depend on all of this.

The mapper switches on `kind`. One branch rebuilds HUD content with the "quality" info lines removed, and also any "resolution" line whose value equals `f_2.c(4)`. The error branch logs through Timber and then returns cached metadata, else bundled metadata, else throws through `error`. The else branch builds a countdown from the skip-marker view model. Separately, `onPlaybackStatsReady` hands stats to the player fragment's reporter.

None of this logic is wrong. What broke are the names around it. The view model is now `app.content.ContentViewModel`, the repository is `MetadataCoordinator` and the up-next model is `UpNextUIModel`. I plan to import these under their old local names (HudViewModel, MetadataRepository, UpNextUiModel). That keeps the body readable and the change small, where renaming every use would touch more lines than it needs to. `CarouselContentMapper` is also gone. MultiCallback now builds its LiveData through `s2_2.f(false, supplier, 2)`, so I will build the CountDownFlow the same way for consistency. That name is unclear, but it is the helper the package already uses.

Member renames follow the same pattern. The HUD content's copy parameters become `contentDisplay` and `contentData`, and the info lines are reached through `infoLine`. The metadata store is now `metadataStorage`, with `loadCachedMetadata` and `loadBundledMetadata`; MultiCallback already calls `saveMetadata` on it. The fragment exposes `playbackStatsListener`, the marker field is `nextVideo`, and the countdown length is `countdown`.

The one real behavioural point is up-next state. It used to be read as `upNextState.value?.data`. Now `nextVideoLive` holds a `Resource`, and I read data only through a safe cast to `Resource.Success<*>`. While the resource is loading or has failed, the marker is therefore null. The existing rule already covers that case: the countdown is enabled only when the flag is exactly true and a marker exists, and the duration falls back to 10L. A null flag still means disabled. I also need to check that `Resource` here is the `analytics.Resource` already imported, and that its success case carries `data`.

Tests should cover several things. Quality lines, and resolution lines matching `f_2.c(4)`, must be filtered out, while other lines pass through. Null data should still rebuild the content with null data. Cached metadata should win over bundled, and the error should be raised when both are missing. The countdown should be disabled for a null flag, a false flag, or a non-success resource, and enabled with the marker's countdown otherwise. The default duration should be 10 seconds. Stats should be dropped silently when the fragment has no listener.